The shared-preferences helper, along with a few other spots in the widget code, passes bare numeric literals where the Android framework provides named constants. Every call that opens the preferences file uses a raw 0 as the access mode, and a refresh interval elsewhere is written as a millisecond count. Readers have to know or look up what these numbers mean, and lint complains about them. The code should read clearly and say what it intends, while preferences stay app-private and refresh timing stays exactly the same.

Every getter and setter in SharedPrefStorageTools opens the same PREFS_FILE_NAME file with getSharedPreferences(PREFS_FILE_NAME, 0). That covers setString, setBoolean, setInt, getInt, getBoolean and getString. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reviewer can't tell whether the 0 is deliberate or whether some other mode was meant. I want to spell out Context.MODE_PRIVATE in each of the six calls so the intended private mode is stated in the code. Because the constant equals 0, behaviour doesn't change. Existing stored values still read back, and the -1, defValue and null defaults stay as they are.

I thought about pulling the repeated lookup into one private helper that returns the SharedPreferences instance. That would remove the duplication, but it changes the class's structure, and the goal here is only to name constants. The six call sites are simple, so a literal-for-constant swap keeps the change small and easy to review. The commit-based editor calls stay as they are.

The same cleanup applies in WidgetDataStore. Its ctx.getSharedPreferences("news_widget", 0) gets the same treatment. The 3600000L passed to UpdateReceiver.scheduleNewsRefresh becomes AlarmManager.INTERVAL_HOUR, which is also 3,600,000 ms, and that needs an AlarmManager import. Other places in the project probably have similar literals, and I still need to search for them. Since this is a pure constant substitution, there's no new behaviour to test. A reasonable check is that values written before the change still read back through the getters, and that the scheduled refresh interval is still one hour.